Several identifiers in the quick-input dialog are misspelled. The handlers for marking a job done or not done read as "down" and "undown", and a local variable in the helper that turns the selection into HTML is spelled "seleted". Similar typos show up in neighbouring classes. These names make the code harder to read and search. A reader can easily take "OnJobDown" for something about a direction and not about finishing a job. I want the names spelled correctly and consistently, with no change in what the dialog or its toolbar does.

In QuickInputDialog, the toolbar list builds two job items. One uses R.drawable.job2 with R.string.tool_tips_set_job_undone, the other R.drawable.job1 with R.string.tool_tips_set_job_done. They are wired through method references to OnJobUndown and OnJobDown. The tooltips and icons clearly mean "undone" and "done", so the method names are simply misspelled. getSelectedHtml also stores the selected subsequence in a variable called "seleted" before passing it to Html.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE.

What I'm doing is a pure rename. OnJobUndown becomes OnJobUndone and OnJobDown becomes OnJobDone. I change both the method declarations and the this:: references in the toolbar list so they still resolve. The local in getSelectedHtml becomes "selected". The method bodies stay exactly as they are. Both handlers are private, so nothing outside this class can call them by name. Compiling the class is enough to catch a missed reference. I'm not adding aliases or deprecated wrappers, because nothing outside the class could be depending on the old private names.

The same cleanup covers other files. A setTitle parameter becomes titleText, and mergeIFConflict becomes mergeIfConflict in OtUpdateTitle. quickInputNavUUid becomes quickInputNavUuid, and showGuid becomes showGuide in GuideSearchService. A local there becomes createNoteButton, which describes the button it holds. The ref_herf_prefix constant becomes ref_href_prefix. showGuide is public, so its callers must be updated in the same pass, and I still need to check where it is invoked. A search for any string-based or reflective lookup of the old names is also worth doing, though a private handler in a dialog probably has none.

Behaviour should not change at all. A test should check that tapping each job toolbar item still runs the matching done or undone handler. It should also check that the selected-text HTML conversion gives the same output as before. Beyond that, a clean build is the main thing to confirm.